The crop and load completion paths in SuspendLambdaTask reach into CropImageView through opaque members such as P0, O0, i(), g(...), E0, F0, G0, n0, p0 and q0. Nobody reading this code can tell which member holds the crop worker, which refreshes progress, or which holds the listeners. That makes the completion logic hard to review and easy to break. CropImageView's state and methods should have descriptive names, and the completion paths should read clearly, with exactly the behavior they have today.

Today, when a crop finishes and the task scope is still active and the weak view reference still yields a view, the code clears P0, calls i(), and reads F0 and G0 to notify the listener. The load path does the same with O0 and i(). On success it writes the rotation into n0 and the two flips into p0 and q0, hands the bitmap to g(...), and then notifies E0 with the URI and the error, which may be null. The logic is fine. The names are the problem: they say nothing about their roles, so the only way to see what each one does is to read it off this usage.

I want to rename the members on CropImageView itself rather than add descriptive aliases or comments here. Aliases would leave two names for the same state and invite drift. Going by how they are used, P0 and O0 become croppingWorker and loadingWorker, i() becomes updateProgress(), g(...) becomes setBitmap(...), E0 and F0 become imageLoadListener and cropCompleteListener, G0 becomes cropImageUri, and n0, p0 and q0 become degreesRotated, flippedHorizontally and flippedVertically. The order of operations stays the same. The worker is still cleared before progress is updated, state is still applied only when error is null, and the listener is still skipped when it is null.

CropImageView has to carry the new declarations, and every other reference to the old names in the project still needs a search so nothing is left dangling. Tests should pin down the existing behavior. After a load result comes back, loadingWorker is null, rotation and flips are applied only on success, and the listener receives the error when there is one. After a crop, croppingWorker is null and the listener gets cropImageUri.